Several graph classes use throwaway local names such as temp, s, tmp and tmpId for values that carry real meaning: an icon name, an attribute type, an iterated item, a related entity id. This makes the code harder to read and maintain. Rename them descriptively without changing behaviour.

In BaseGraph, the node-building code calls getIconName(dataClass, type) and stores the result in temp. When it is non-null, the code lowercases it to build the "/image/graph/...gif" resource path for the ImageIcon. Any exception falls back to unk.gif. The name temp hides that this value is an icon name, so I rename it iconName. The same pass covers a few other spots. In BaseExplorerGraph.getAttributeTypeFromID, s becomes attributeType. In the BaseEntityGraph loop, tmp becomes item. In EntityGraph, tmpId becomes relatedEntityId, since it holds whichever side of the relation is not this entity.

This is a pure rename. Each variable is local, so no callers or signatures change. Control flow, the null checks, the fallback and the returned values all stay the same. EntityGraph still has an unused long tmp; I leave it alone for now. No new behaviour needs tests, and existing graph tests should pass unchanged.